The test in VerifyActivityTest that refuses an ID number with an impossible birth date leaves its VerifyActivity running after it finishes. The screen is set up and never paused, stopped or destroyed, so it can leak into later tests in the same run. The test should close the screen through its full lifecycle once its assertions pass.

Right now refusesAnIdNumberWithAnImpossibleBirthDate builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the VerifyActivity. It grants camera and storage permissions, adds two photos, submits, and checks the toast and that the memberInfos table has not changed. Because the controller is thrown away, nothing can move the activity past resumed. Anything it started, probably listeners or pending work against the test backend, may outlive the test and disturb whatever runs next.

I'll hold on to the ActivityController from setup() and take the activity from it, so the rest of the test reads the same. After the final assertion I'll call pause().stop().destroy() on the controller. I put the teardown after settle() and after the table check, so pending work finishes and the assertions still see the live screen. If an assertion fails, the teardown is skipped. That is acceptable here, though an @After hook would be sturdier if more tests need this. Other tests in the class that build screens the same way probably deserve the same look.